The network sync helpers wrap diagnostic work, such as printing a caught exception or serializing the final failed response to JSON for debug logging, in a guard that probably discards anything that goes wrong inside it without a trace. We want those secondary failures recorded in the logs, while the helpers still return their error response exactly as before.

Today syncPremiseGatewayDefault catches a Throwable from each attempt and rethrows CancellationException. Otherwise it calls e.printStackTrace() inside runSafely and converts the error with errorToResponse. After the loop it logs the failure code. It then wraps the JsonUtils.toJson dump of the response in runSafely, so a serialization failure cannot replace the returned result. As far as I can tell, runSafely only contains the failure and leaves nothing behind to show that the logging itself broke. The same pattern appears in the other sync, paging, upload and view-model helpers, so I am switching every call site together to the ext_fun logError wrapper. I am not hand-writing try/catch blocks at each site.

The guarantee must hold: logError has to contain the exception, not rethrow it, or a toJson failure would escape and change what the function returns. I still need to confirm that in its definition. The cancellation rethrow stays ahead of the wrapper and is unaffected. Each file swaps the runSafely import for logError. A test should make toJson throw and check that the same response, with apiError set, is still returned and that the failure is logged.